The view model factory no longer matches the code around it. Comment list view models should receive the market repository their constructor now asks for, not the raw API client. The deals cache's import should point at the package the cache now lives in. Until both are fixed, the factory does not line up with its dependencies and probably does not build.

Today, case 3 of ViewModelProvider builds CommentListViewModel from the comment data source and appComponent.apiClient.get() cast to ApiClient. The view model probably takes a MarketRepository as its second argument now, so that cast no longer fits. Separately, DealsCache is still imported from the deals package. It has probably moved to repositories, while DealsRepository stays in deals.

I could add a dedicated market repository binding to the component, but that means changing the component as well. Instead I keep the existing apiClient provider and cast its result to MarketRepository, importing app.market2.MarketRepository next to ApiClient. Before relying on that, I still need to check that the object behind apiClient really implements MarketRepository. If it does not, case 3 will fail with a ClassCastException when the view model is created, not at build time. Cases 2 and 4 stay as they are. A test should request case 3 and confirm it returns a CommentListViewModel without a cast failure.